The schedule result-handling code refers to strings and views by raw integer IDs, for example getString(2131953019) and findItem(2131361878). These numbers are unreadable. Nobody can tell which text a retry button, empty-list subtitle or booking dialog shows without looking up the generated resource table. They also break silently when resources are added or reordered, because the numbers shift. Every literal ID in this class should refer to its named resource instead. Behaviour stays the same: the same strings appear in the same places. The sibling runnable classes that repeat these patterns should be brought in line too.

ApiResultTask dispatches API results to activities and fragments. Throughout the class it passes hard-coded integers to getString, fragment.L, AlertDialog.Builder setters and Menu.findItem. The same numbers recur. 2131953019 is always the retry button text on error paths. 2131951849 is the empty-results subtitle. 2131953043 is used both as a subtitle and, in one branch, as a title. 2131951970 and 2131952941 are the positive and neutral buttons of the booking dialogs. Nothing in the code says what any of these are. Literals like this only match the resource table of one particular build, so any resource change can point them at the wrong text without a compile error.

The fix is to refer to R constants by name. That means importing com.albelix.myfitapplib.R and mapping each literal to its resource. The retry text becomes response_task_re_try_button_text, and the empty subtitle becomes api_result_task_sub_title_text. Most of the other strings get names scoped to this class, such as api_result_task_title, api_result_task_status_title and api_result_task_sub_title_text_2 through _5. The two menu items map to R.id.discover and R.id.shop_home. I could have added local named constants holding the integers. That would make the code readable but would keep it tied to one build's numbering, so referencing R directly is the only option that actually removes the fragility.

The key rule is that the mapping has to be one-to-one and consistent. Every place that uses 2131953043 gets the same name, including the branch where it is passed to setTitleText and 2131953042 is the subtitle. It keeps the name api_result_task_sub_title_text_4 even though in that branch it is a title. Renaming it there would split one resource into two. Likewise 2131951692 and 2131951696, the booking-action fallback title and message, are also used by the AlertDialog in TaskRunnable. Both files must map them to api_result_task_status_title and api_result_task_status_message, or the two screens would drift apart.

Control flow does not change. The "null"-string fallbacks, the empty-list checks and the retry listeners with their numeric tags (ShopCallback(1, …), RetryListener(13, …) and so on) stay as they are. Only the resource argument changes. The listener tag integers are not resource IDs and must not be touched. The same goes for visibility = 8 and error codes such as 1005.

Other classes use the same literals. TaskRunnable, UiCallbackTask and UiDispatchTask all use 2131953019 for retry text and also have their own dialog strings and button labels, and UiCallbackTask has view IDs. Those need converting with the same names. Where a class does not add the import, a fully qualified com.albelix.myfitapplib.R reference works just as well. I also need to confirm that every chosen name exists in the library's values and ids resources and matches the text the old integer resolved to. Probably some of these names still need to be declared in the resource XML, and I will check that before building.

For testing, the build itself catches any missing names. Beyond that, a UI or Robolectric test should check three things. The error path puts the expected retry label on the flash message. An empty result shows the expected subtitle. The waiting-list booking dialog shows the expected title, message and both button labels. The bottom navigation should still toggle the discover and shop_home items according to discoveryEnabled and showNavBar.